When a schedule is created with the auto check-in switch on, the setting is lost. The stored record never marks it for automatic location check-in, so arrival at the destination is never recorded. The saved schedule should carry the auto check-in choice, and location watching should pick it up.

In calendarInsertCoroutine, the entity built from the Schedule gets its content JSON, a reminder flag mapped to 1 or 0, type 10 and the eventID. Nothing sets autoLocation, so the column that the geofence side probably reads stays at its default. Even when the create screen sets schedule.isAutoLocation, the stored row does not say so. The fix is to map data.isAutoLocation onto autoLocation the same way reminder is mapped, as 1 or 0. That keeps the flag out of the separate path of parsing contentJson.

Other parts go with it. The create fragment's switch has to write isAutoLocation, and the place picker has to fill in latitude and longitude. After a successful create with auto check-in on, the result handler starts LocationCenterService with "GeoFence" so the watched list reloads. The else branch here, probably the edit path, still needs a look to see whether it also sets autoLocation. A test should insert a schedule with the flag on and one with it off, and check that the stored autoLocation is 1 and 0.